Media key timing misbehaves when the device clock changes, for example after a manual time change or a network time sync. Held fast-forward/rewind stepping, and probably double-click detection, should depend on when the key was actually pressed, not on the wall clock.

On each ACTION_DOWN the receiver sets curTime from Calendar.getInstance().getTimeInMillis(), which is wall-clock time. That value feeds the rule that a later repeat of fast-forward or rewind steps only when more than 200 ms have passed since the last step, and probably other elapsed-time checks too. Wall time can jump forward or backward, and it records when the broadcast is handled rather than when the key went down. So intervals can come out negative or far too large. The handler already has eventTime in scope, probably from KeyEvent.getEventTime(), which is uptime-based and set at the press. Using it for curTime fixes both problems, and the Calendar import can go.

I still need to check that every field compared against curTime is written only from curTime, so no leftover wall-clock value gets mixed with uptime. I also want to check fields that start at 0. Uptime is small just after boot, so a zero start could trip a threshold check that wall time never hit. Tests should send KeyEvents with chosen event times and confirm that stepping and click handling follow those times no matter what the system clock says.